The account screens (phone registration, password recovery, password change) each hard-code the same values: a 60-second resend countdown for the SMS code, a 6-digit code length check, and request codes such as 101, 102, 104, 105 and 107 that pair startActivityForResult with onActivityResult. Changing the SMS policy means hunting through every step activity, and a mistyped request code silently breaks the step-to-step result chain. I'd like these values kept in one shared place, so every screen agrees on them and they can be adjusted once. The validation helpers should also be simplified, with no change in behavior.

In the password-recovery step 2 screen, onCreate starts a SecondCountdownHelper with a literal 60. checkVerify runs StrUtil.isExtraLenghNum(code, 6) on the trimmed input. The success callback launches the step 3 activity with request code 105, and onActivityResult compares requestCode against the same literal 105 before checking RESULT_OK. The registration and other password flows repeat this pattern with their own numbers. Nothing links the sending side to the receiving side except the coincidence that both say 105. The SMS timing and length are duplicated in every verify screen.

My plan is to reference the shared com.neusoft.si.global.Constants class from each activity. I use smsRetry for the countdown, smsLength for the code length, and a named request code per transition: Find22Find3 here, and Reg12Reg2, Reg22Reg3, Find12Find2 and Change12Change2 in the sibling screens. The constant values need to match the current literals (60, 6, and each original request code) so behavior does not change. I need to confirm that when I write the Constants entries. A per-activity private constant would fix the send/receive pairing but not the duplication across flows, so one shared class is the better fit. Request codes only have to be unique within a single activity, yet giving each transition a distinct name still makes the pairing easier to read.

While I'm in checkVerify, I'll drop the redundant res local and return isCodeNoEmpty && isCode directly. The toast logic stays as it is: an empty code reports only the missing-code message, and the format message appears only for a non-empty code. The comment that cites 6 should now refer to smsLength. Comments elsewhere that quote literal request codes, such as the "105" note and "107" in the change flow, will become stale. I should update them or at least check them.

For tests, I want to pin down three things. First, the countdown still starts from the same number of seconds. Second, a code of exactly smsLength digits passes checkVerify, while an empty or wrong-length code fails and shows the matching toast. Third, a RESULT_OK returned under Find22Find3 sets the flag in onActivityResult, and any other request code or a cancel does not.